When a user query asks for both department deputy leaders and department part-charge leaders at once, it comes back empty. Each flag works on its own, but together they act as if a single relation row had to carry both relation types, which no row can. Anyone asking for "deputy or part-charge leaders" gets nothing. The wanted result is the union: every user holding either relation. Queries that set only one of the flags should behave exactly as they do today, and this holds for both places in the user DAO that build the filter.

In two places the user DAO builds filters from the leader flags on UserQuery. If either getIsDeputyLeader or getIsPartChargeLeader is true, it joins on the SysRela relation through the alias SysRela_p0. In the second place a single SysRela RelaParam is added for that join. Each true flag then adds its own AssignExpression QueryParam: "obj.id=SysRela_p0.sid AND SysRela_p0.relaType=" followed by the ordinal of DepartmentDeputyLeader or of DepartmentPartChargeLeader. The two expressions differ only in relaType.

The cause is how those parameters combine. Both point at the same joined row, SysRela_p0, and the query parameters are probably ANDed together. With both flags set, the condition becomes relaType equal to the deputy ordinal and also equal to the part-charge ordinal on the same row. One row has one relaType, so the result is always empty. What the caller means is either type.

The code suggests a couple of fixes. A second RelaParam with a second alias could join SysRela twice, but that would only match users who hold both relations, which is an intersection, not the union the caller wants. I could also turn the pair into an OR inside the expressions, but they are separate QueryParams and I can't make them OR each other without changing how params combine. The narrowest fix stays inside the deputy branch. Its expression becomes "relaType IN (" with the deputy ordinal, plus ",part-charge ordinal" when the part-charge flag is also true, then ")". The part-charge branch gets a guard so it only adds its own expression when the deputy flag is not true. I'll keep the existing null-and-true checks exactly as they are, so a null flag still counts as false, and I'll update the comments in both places to explain why one expression now covers both types.

Edge cases. With only the deputy flag, "IN (x)" means the same as the old equality. With only part-charge, the old expression is built unchanged. With both, the list holds two ordinals. A user who holds both relations could match two SysRela rows, so I need to check whether the generated query de-duplicates users. If it doesn't, the listed rows and the count could disagree in that case. The same edit has to go into both places. If only one were fixed, a paged list and its total would disagree. That matters all the more because the department DAO is also being aligned so its count applies the same filters as its list.

Tests should set both flags and check that the result contains users with either relation, including a user with only the deputy relation and a user with only the part-charge relation. They should also check that each flag alone returns what it did before, that a user holding both relations shows up once, and that both code paths give consistent results for the same query.